When a decoded output buffer produces no image, AsyncDecodeWorker never hands the buffer back to the MediaCodec. Output buffers leak, and the codec can run out of buffers and stall decoding. Every dequeued output buffer should be returned, whether or not an image came out of it.

Right now the call to `releaseOutputBuffer(outputBuffer.getOutputBufferId(), false)` sits inside the block that runs only when an image was obtained. Its comment says so outright: release happens only on that path. Whenever that condition fails, the buffer id is dropped and the codec never gets it back. MediaCodec has a finite pool of output buffers, so repeated misses probably starve it until decoding stops. The fix is to move the existing try/catch out of the image block, so it runs on every pass just before `System.gc()`. I keep rendering off with `false`, and a failed release is still logged through `DebugLog.discardTaggedError` and not rethrown.

I am not adding a second release in an else branch, because two release paths could drift apart or end up releasing the same buffer twice. The bitmap recycling into `BitmapPool` stays inside the image block, because it only concerns a bitmap that exists. A test should feed the worker a buffer that yields no image and check that `releaseOutputBuffer` is called exactly once with that buffer's id and `false`. It should also check that a buffer that does yield an image is still released exactly once.